Several getters in SharedPrefUtils read a value from SharedPreferences, or parse a stored JSON string into a bean, then put it in a local variable only to return that variable on the next line. Lint flags each one as a redundant local variable, and it adds noise to a utility class that is already long. I want these getters tidied so they return the read or parsed value directly. Each method must keep its signature, preference file, key, default value, null guard and logging exactly as they are, and callers must see no change in behaviour.

SharedPrefUtils has many small static accessors that open a SharedPreferences file, usually "vox_app_info" and in one case "firmwareinfo", and read a key. Some return the raw value: getRecordWifiName, getMirrorDeviceInfo, getCardCapacityInfo and getCardTimeInfo return a String, and getHasToCardTimeInfo returns a boolean that defaults to false. Others read a JSON string and turn it into a bean with JsonUtils.json2JaveBean: the DataUserInfoBean getter, getRecordSettings, the DeviceInfoModel getter and the FirmWareModel getter. All of them follow the same pattern. The result goes into a local, such as wifiName, cardTimeInfo, b or deviceInfoModel, and is returned on the next line. That local is never read again, mutated or checked, so it is simply a redundant temporary.

The fix is to return the expression directly in each of these methods. I'm keeping the change mechanical and local. The code suggests bigger clean-ups, but I'm not doing them here. Most methods repeat context.getSharedPreferences("vox_app_info", Context.MODE_PRIVATE), so a shared helper for the prefs handle is tempting. The name sharedPrefrences is misspelled throughout. Pulling those together would touch far more lines and mix a behaviour-neutral tidy-up with a structural change that deserves its own review. This task is only about the redundant-local warnings.

Some details have to stay put. In the DeviceInfoModel getter, the guard that returns null when deviceInfoString is null or equals "" must stay ahead of the parse, so only the final assignment and return merge. The FirmWareModel getter logs firmwareJson under the "pref_debug" tag before parsing, and that call must remain before the return so the logging order does not change. getHasToCardTimeInfo has a comment saying the value is false until one is saved. The default stays false, and the comment stays next to the read.

I also need to be careful about evaluation. Inlining a local that is assigned once and returned at once does not change what runs or in what order. The same getString, getBoolean or json2JaveBean call runs with the same arguments. Whatever json2JaveBean does with an empty or malformed string, whether it returns null or throws, reaches the caller exactly as before. I'm not adding any new null handling for the beans that have no guard today. Return types are unchanged. getHasToCardTimeInfo still returns a primitive boolean straight from getBoolean, so no boxing is introduced.

Nothing outside this class should need to change, since no signature, key, preference file name or default value moves. Other getters in the file may have the same pattern. I'll check the rest of the class and fix any that match, but I won't reach beyond it.

Existing tests that cover these accessors should pass without edits. If there is coverage, it should pin down the observable contract: each String getter returns "" when nothing is stored and the stored value otherwise; getHasToCardTimeInfo returns false by default and true after it is saved; the DeviceInfoModel getter returns null for a missing or empty entry; and the bean getters round-trip a saved object through JSON to an equal bean. Those checks should give the same results before and after this tidy-up.